The enum adapters for the catalog types, such as PurchaseTypeAdapter, still depend on an unclear standalone `json.JsonWriter2` and on the enums' `safeValueOf` lookup. All of them should instead use Apollo's own `JsonWriter` and the enums' current raw-value lookup, so they build consistently against the Apollo API.

PurchaseTypeAdapter reads a string with `reader.nextString()!!`, so a JSON null throws instead of yielding null. It then turns the string into an enum with `PurchaseType.safeValueOf`, and its `toJson` takes a writer typed as `JsonWriter2` from the `json` package. The other enum adapters follow the same pattern, so they should all move together. New adapters, such as those for IssueType and ListOperation, already use Apollo's `JsonWriter` and `fromRawValue`.

I keep the `JsonWriter2` name by importing Apollo's `com.apollographql.apollo3.api.json.JsonWriter` under that alias. That way the `toJson` signature and its body stay as they are, and only the import line changes. I also swap `safeValueOf` for `fromRawValue` in each adapter. The null assertion and its comment stay unchanged. I still need to check how `fromRawValue` handles unknown strings, whether it falls back to an unknown value or throws. A test should round-trip each known raw value, confirm that null still throws, and confirm what happens with an unrecognised string.